The unkey query controller still uses the old Action accessors for the action name and the string argument. These names no longer match the current Action API that the rest of the door-lock module is moving to. The two unkey list handlers (latest and more) should use the current accessors, so the module builds consistently and the handlers keep matching their actions and reading the device uuid.

UnkeyQueryController registers two ProxyHandler-wrapped IoHandlers. One handles ACTION_GET_LATEST_UNKEY_LIST and the other ACTION_GET_MORE_UNKEY_LIST. Each canHandle compares the action string against getActionName(). Each handle reads the device uuid with getStringArg(0). The Action accessors are being renamed across the module, and the sibling dispatchers are already switching to the new names. UnkeyController and SnapKeyController now match on getAction(), and IdentityVerifyFrgment reads string arguments with getString(n). So this controller has to follow, or it will drift from the rest or stop compiling. I'm changing only the accessor names. The action strings, the uuid in arg 0, the logging, and the contract where a BusinessException sets only the error code all stay as they are. I'm not adding adapter methods on Action to keep both names. That would leave two spellings for the same thing.

I still need to check that getString(0) returns the same value as the old accessor, including when the argument is null or missing. I also need to check that getAction() returns the action name that ActionBuilder.withAction sets. A test should post each of the two actions with a uuid and confirm that the right handler claims it and receives the uuid unchanged.